After picking a Word, text or PDF file in the document reader, its text does not show up in the list. The file's text should appear as rows (a whole Word or text file as one row, a PDF one row per page) so users can read what they picked.

When the screen is set up, the adapter's differ receives `this.items` itself, the same live list the activity keeps and later fills with the picked file's text. AsyncListDiffer ignores a submitList call whose argument is the exact instance it already holds. So once the activity adds rows to `items` and probably submits it again, the differ sees no change and never dispatches updates. Meanwhile it has been silently sharing a list that was mutated under it. The rows stay empty.

I'd rather not give the differ the live list at all. I'll hand it a fresh ArrayList copy at setup, so it holds its own snapshot. A later submission of `items` is then a different instance and gets diffed and shown. I still need to check the other submitList calls in the activity. If any of them resubmits `items` more than once, it probably needs a copy too. The test should go through each option: pick a docx, a plain text file and a two-page PDF, then wait for the RecyclerView's children and check each row's text. That means one joined row for the docx, one for the text file, and one per PDF page.